The word-list screens set the speech language to English before the speech engine has finished starting. Because of that, the setting may never take effect. They also never release the engine when the screen closes. Each screen should end up speaking in English reliably and should free the speech engine when it goes away. The same fix applies across all the similar activities.

Right now onCreate in W2 builds a TextToSpeech as a local variable. It calls setLanguage(Locale.ENGLISH) straight away, then sets pitch to 0.8 and rate to 1.1. TextToSpeech initialises asynchronously, and onInit is only called later. So the language call arrives before the engine is bound and can be ignored. Also, because the object is local, nothing can reach it afterwards, and it is never shut down, which probably leaks the service connection. I'm going to move the instance into a field. The language call goes into onInit on the non-error path. The existing check only toasts on -1, so any other status falls into the new else branch, and that branch sets English. The comment explaining the single English locale moves along with the call.

Keeping the object as a field also lets me override onDestroy to call shutdown() before super.onDestroy(). I'm leaving pitch and rate in onCreate, as the related classes do. The same pattern has to be applied to the W1 and W3 activities, including the ones whose success branch is empty. A test should check that English is applied once onInit reports success and that shutdown runs when the activity is destroyed.